When a herd visit is reopened in the visit detail window, the result column of echo and palpation rows shows the raw comment codes saved in the line's INFO field. For example, a saved "+|K20||||||" displays with "K20" where the label "Kyste" should be. The comment window that records these comments shows labels, so the two screens disagree. Reopened echo and palpation lines should list their comments by label, as the comment window wrote them. Other event types keep showing their codes unchanged.

When the detail list is built, each female's result is taken from column 11 of the row from request 3200. The INFO string is split on "|", and if the result is longer than one character or either of fields 2 and 3 is non-empty, the code appends "/" plus field 2 and "/" plus field 3 as they are. For echo and palpation, those fields hold comment codes such as K20. The test expects "FR5120000001 0001 +/Kyste/ 2", so the code has to become a label.

I'll add a small helper, fgLibelleCom(nType, sCode). It returns the code unchanged unless nType is 2 or 3 and the code is non-empty. Otherwise it runs request 3207 through GWDCPCOL_ValteDexSql.fWD_pgExecuterReq, with the code followed by the column separator of GWDPSEPIA.vWD_gSTParamBase as the parameter, and returns the label it finds. This is the same lookup FEN_Cheptel_Inventaire_MesFem probably uses to write the label, so both screens should match. I keep the decision on nType because only echo and palpation use these comment codes. Other events' fields must not go through the lookup.

Empty codes skip the query, so the "/Kyste/" form with an empty second comment still works. I still need to check what the request leaves in the label when a code is unknown; it may come back empty where the code used to show. The test should reopen the visit and check that the first cell shows "+/Kyste/". It should also check that reopening the comment window shows the saved "Kyste" without tapping the row.